The installer's state screen code is hard to read and maintain. The helpers it calls to show or hide buttons and progress bars, and to move to another state, have names that say nothing about what they do. Visibility is set with bare numbers, and a few local variables have misleading names. Anyone changing a screen has to look up each helper and each number to follow what happens. I want every call site to read plainly, with meaningful names and the standard Android constants, while every screen looks and behaves exactly as it does now.

In InstallerStateUpdater, most state cases add some buttons to the installer's active list and hide the rest with GameInstaller.access$800(installer, id, false). That helper sets the view to VISIBLE or GONE. access$900 does the same thing for progress bars by delegating to access$800. If building a screen throws, the catch block calls access$100(installer, 21), which clears the active buttons and reruns the updater on the UI thread. The purpose of these names is unclear from the names alone, so every case has to be checked against GameInstaller to be understood. The same goes for the bare setVisibility(4) on the progress text in states 27 and 5 and on the ads WebView. Readers have to remember that 4 means INVISIBLE and not GONE, and that difference matters here.

I'm going to rename the helpers in GameInstaller to goToState, showButton and showProgressBar, and update every caller. I'll also write View.INVISIBLE where the code now uses 4. I considered inlining findViewById(id).setVisibility(...) at each call site and dropping the helpers, but that spreads the VISIBLE/GONE choice across dozens of lines. I also considered dropping the progress bar helper, since it only forwards to the button helper. I'm keeping it, because the name records which kind of view the call is about, and the two could diverge later without touching callers.

A few local cleanups belong in the same pass. State 10 builds the megabyte count with a throwaway StringBuilder, and "" + requiredMegabytes gives the same string. In the ads case the variable lowerCase holds the mapped language code, so I'll call it language. The progress text in state 27 is cast to TextView only to set visibility, which any View allows, so the cast can go. I need to import android.view.View here.

Other files reference the same helpers and need matching edits. GameInstaller's onDialogFinished and its download-progress update call the old names. GameInstallerTask reaches checkFiles through access$1400; making checkFiles package-visible lets the task call it directly, so that wrapper can be removed. MarketLinkClickListener uses access$1600, which becomes setFinished, and its Intent action can use Intent.ACTION_VIEW. RemoveDialogListener compares against a bare 5, which can use DIALOG_NEW_VERSION once that constant is no longer private. The same constant cleanup fits ToastRunnable's gravity and duration, InstallerWebViewClient's setVisibility(0), and the test's MODE_PRIVATE. Any remaining callers still need a search before I'm done.

Behaviour must not move at all. The one trap is INVISIBLE versus GONE. The hidden progress text and WebView keep their layout space, while buttons hidden through the helper collapse. I must not route the INVISIBLE calls through showButton. State 5 still hides the progress text before setting the Wi-Fi message on it, and that ordering stays as it is. The language mapping still turns "ko" into "kr", keeps de, es, fr, it, ja, pt and zh, and falls back to "en" for anything else. The ads URL is still built with enc=1 appended after the placeholders are replaced.

The existing Robolectric tests should pass unchanged. For example, the "The game needs 3 MB of data. Download it now over Wi-Fi?" text must still come out of state 10's string building. Beyond that, a test should check visibility in states 5 and 27: the progress text is INVISIBLE and the yes and no buttons are GONE. It should also check that the WebView stays INVISIBLE until onPageFinished makes it VISIBLE, and that a failure while building a screen still lands the installer in state 21.